The settings screen no longer builds against the current helper classes. Its home-key handling, the pages that open the bundled privacy and partner HTML files, and the call that records the user-experience dialog flag all still use method names that those helpers no longer provide. Other screens and controllers that use the same helpers are in the same state. The settings screen should compile again and behave as before. Pressing Home should still dismiss the evaluation dialog, each privacy entry should open its own local page, and the user-experience prompt flag should still be stored.

SettingsActivity builds a HomeKeyWatcher in its setup and registers an anonymous HomeKeyWatcher.HomeKeyListener whose onHomePressed calls dismissEvaluteDialog. The registration method it calls is the older one, not the current one. The privacy preference branches and gotoPrivacyAgreement open asset pages such as patrner.html, collectedinfolist.html, privatesimple.html and private.html through the old static entry point on HtmlActivity. The user-experience dialog path calls setUserExDialogShown(true) and then mConfigSetting.isConfigFlagSet(1) and discards the result. These names no longer match the helpers, so the file fails to compile. The surrounding files show the same cleanup: HomeListener becomes HomeKeyWatcher, OnHomePressedListener becomes HomeKeyListener, isRegistered becomes isWatching, and IQSCtrl becomes QSCtrl.

The fix I want is to rename the call sites and touch nothing else. I'll use setListener on the watcher, HtmlActivity.open with the same title and asset URL arguments, and hasPendingWrites(1) on the config object. I could put deprecated aliases back on the helpers, but that keeps two names alive for every method, and the other callers are already moving to the new ones. The name hasPendingWrites reads like a query, which is unclear to me. In CandidateInputController the same name replaces a SettingsManager save(n) call. So it is probably the call that commits the flagged setting, and I'll keep the argument 1 as it is. Whether mConfigSetting and SettingsManager are the same object still needs a look.

Nothing in the flow should change: the listener body, the preference keys, and the order of setting the shown flag before committing it all stay as they are. Any other callers of the old names elsewhere in the project still need to be found and updated in the same pass. Tests should check three things: the file compiles, a home press dismisses the evaluation dialog, and each privacy key opens its matching asset file. They should also check that after the user-experience dialog is first shown, the shown flag survives a restart.